The music metadata class miscomputes its averages and can fail while shrinking cover art. Each average (of the jz, st, hz and sp value lists) starts from whatever the stored field already holds and truncates to an integer at every step, so fractions are lost and a second call gives a different answer. The cover-image compression keeps lowering JPEG quality until the result fits in 100 KB, with no floor, so an image that never fits runs the quality below zero. I want true averages over the values, truncated only at the end, and compression that stops at quality 0 and keeps that last result.

Right now each averaging method takes `avg_jz` (or `avg_st`, `avg_hz`, `avg_sp`) as its running total. The field is never reset, so the result depends on what it held before. Each value is also added with an immediate `(int)` cast, which drops fractions along the way. Then the total is integer-divided by the count. Values of 1.5 and 2.5 from a zero start become 1, then 3, then 3/2 = 1, not 2. A second call adds onto the average the first call stored, so it drifts. `take_st` is declared as a double, but it only holds the current element and is never used as a sum.

The fix the code already points to is to make `take_st` the accumulator. Each loop adds the parsed value to it, starting from its initial 0. After the loop I divide by the count in double and cast to int once. The result still goes into the field and is still returned, so callers that read the field afterwards see the same kind of value as before. I considered resetting the field to 0 before the loop and keeping the int sum. That would fix the drift but still lose fractions at every step, so the double sum is better. The empty-list guard that returns 0 before the loop stays, so the division never sees a zero count. The hz and sp methods divide by `mp3_st_strlen` rather than by their own list sizes. That is a separate question I'm not changing here, but it needs a look to confirm the lists always have the same length.

In the bitmap path, `options` drops by 10 on each pass, and the loop only ends once the bytes fit in 100 * 1024. A large or noisy image may never get that small. `options` then goes to -10 and below, and `Bitmap.compress` probably rejects a quality below 0 with an exception. I'll also stop the loop once `options` falls below 0. Because the decrement comes after the compress call, quality 0 still gets tried before the loop exits. Its bytes are what `setBitmapBytes` receives, even if they are over the limit. I'll update the comment to say the last result is kept past quality 0, and the average comments to describe the new arithmetic.

Other edge cases: a single value averages to its own truncated value, and negative fractional averages truncate toward zero because of the int cast.

Tests should check a few things. The values 1.5 and 2.5 give 2. Calling an average twice returns the same number. An empty list returns 0. For compression, feed in an image that cannot reach 100 KB and check that it finishes without an exception and stores quality-0 bytes. Also check that an image small enough at the start quality is stored after a single pass.